The config classes (AppConfig, TvConfig and the enum types such as PlayerType and TvMenuType) refer to their serialization machinery through short, unclear names like `wf.b_2`, `yf.c`, `zf.y_2` and `hf.f_2`, with methods named `b`, `d`, `a` and `e`. Nobody can tell what these serializers do, how they tie into kotlinx.serialization, or change them safely. The serializers should be written against the real kotlinx.serialization and Kotlin runtime types and method names. Stored config must still read and write in exactly the same format.

Right now `AppConfig.Serializer` implements `zf.y_2`, exposes `b(c)` to decode, `d(d_2, Object)` to encode, `a()` for the descriptor and `e()` for child serializers. The companion's `serializer()` returns `b_2<AppConfig>`, the class carries `@e_2`, and equality goes through `f_2.a`. Reading the bodies, the shape is clearly a kotlinx.serialization generated serializer: `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, a loop that reads indexes until -1, and a seen bitmask. Only the names around that shape are unclear, which is why the code is hard to follow.

So I map each call by its role. `decoder.c(descriptor)` opens a structure, so it is `beginStructure`. `input.j` returns field indexes, so it is `decodeElementIndex`. `input.H(descriptor, 0, serializer, previous)` is `decodeNullableSerializableElement`, and `input.b` / `output.b` are `endStructure`. `output.D` is `encodeNullableSerializableElement`. `generated.l(name, true)` is `addElement` with the optional flag. `f_2.a` is `Intrinsics.areEqual`. `b8.a_2.Q0(seen, 0, descriptor)` followed by `throw null` is `throwMissingFieldException`. `b8.a_2.p0(serializer)` wrapped in the child array is the `nullable` extension, which matches the nullable decode and encode calls. The odd `c1.f_2.j("output", output, "serialDesc", descriptor, descriptor)` call in the encode condition is really the check on whether this element's default should be encoded. In the generated form that is `output.shouldEncodeElementDefault(descriptor, 0)`, so I write it that way.

I don't want to rewrite these as idiomatic Kotlin `@Serializable` classes and let the plugin regenerate them, even though the structure suggests that. Doing so could shift the wire format or the default handling in ways that are hard to spot. Keeping the same Java structure and only renaming to the library's real types keeps behaviour identical. The empty `c()` method does not correspond to anything on `GeneratedSerializer` that I'm mapping, so I keep the method but drop its `@Override`, or it won't compile.

Behaviour must stay exact. The `(seen & 0) != 0` check can never be true, so no field is required and that branch never throws; I leave it alone. Decoding still rejects any index other than 0 with `UnknownFieldException`. It still sets bit 1 when `tvConfig` is read, and otherwise falls back to `new TvConfig(0)` through the constructor. The `decodeSequentially()` call keeps its ignored result, so the loop path is unchanged. On encode, `tvConfig` is still written only when defaults are to be encoded or when it differs from `TvConfig(0)`, so a default config still comes out as an empty object.

The same renaming has to happen wherever these names appear. TvConfig needs its four `addElement` calls and `deserialize`/`serialize`. PlayerType and TvMenuType need `decodeEnum`/`encodeEnum`, with `IntSerializer.INSTANCE` as the child serializer. IptvType and ExitMenuType probably follow the same pattern and still need a look. Anything that calls `serializer()` or the old one-letter methods from outside these classes also has to move to the new names, or it won't compile.

A test should pin down round trips. Encoding a default `AppConfig` should give an empty object, and decoding that empty object should give back a config equal to `AppConfig(TvConfig(0))`. A non-default `TvConfig` should survive encode and decode, including the enum ordinals for PlayerType and TvMenuType, since stored values are read by ordinal. Input with an unexpected field index should raise `UnknownFieldException`. A value saved under the current code should still decode the same after the change.